The order-type dropdown chip in this order form no longer compiles. PrexDropDownChip has a new parameter vocabulary, and this caller still uses the old names. It should be brought in line so the form builds, and it should keep the same anchor chip, item texts and menu colours.

This Content composable passes `chip`, `selectedItem`, `surfaceColor`, `contentColor`, `selectedContainerColor` and `content` to PrexDropDownChip. The component now takes `anchor`, `selectedIndex`, `backgroundColor`, `selectItemBackgroundColor` and `itemBuilder`, so this call has to be renamed. The spot order form's call is being moved to the same names (its `label`, `dismissRequest`, `currentSelectIndex` and `onItemClick` are going too). Here `onDismissRequest` already matches, so it stays.

Most of this is a straight rename. The colours are the part that needs thought. The old call had three: surface level 2, content level 3 and selected level 2. The new API has only two, and I match the spot form: level 3 for the menu background and level 2 for the selected item. The level-2 surface colour for the anchor has no slot, so the chip probably now looks the way ChipButton styles itself. That is worth checking on screen. A UI or screenshot test should confirm that the selected index is highlighted, that item texts and taids still render, and that dismissing closes the menu.